The edit/copy menu that appears on a chat message is hard to work with today. It sits in a file about activity tracing. It depends on an action type, alignment values, a clip shape and icon colours whose names say nothing about what they are. It can only be placed inside a Box. We want the message actions in their own home, described by clearly named edit and copy actions, and styled from the app's theme. The menu should also be hostable in a Column. Behaviour should stay the same: Edit appears only for editable messages, Copy always appears.

Right now `ActionMenu` is an extension on `BoxScope`. It takes a list of `CallToActionTileContentSerializer` and aligns itself with `B3.d_2.n` or `B3.d_2.p`, depending on `showIcon`. It shifts sideways through `MenuOffsetLayer`, which is remembered on `isRtl`, `showIcon` and `offset`. Each entry is drawn by `LazyActionIcon`. That function builds `ButtonColors(action.icon, false)`, clips with `app.composer.U3_2.a.current.d` and tints with `actionIconColors().tint`. `EditCopyMessageMenu` builds its action list in a file that otherwise creates activity tracers. None of these names tells a reader what an action is or which shape and colour are meant, so the menu is hard to change safely.

My plan is to give the actions a small sealed type, `MessageAction`, holding a drawable and a string resource. Edit and copy become data objects of that type. `EditCopyMessageMenu` moves next to them, and every signature here switches to `MessageAction`. I could keep the existing serializer type and just rename uses, but a sealed class lets the `when` in `EditCopyMessageMenu` cover exactly the two actions. `addActionEntry` keys lazy items by the action's class name, and each data object has its own class, so the keys stay distinct.

I am also moving from `BoxScope` to `ColumnScope`. The menu's alignment is really only horizontal: start when the icon shows, end otherwise. `ColumnScope.align` takes a horizontal alignment, so `Alignment.Start` and `Alignment.End` say that directly and replace the unclear values. Both follow layout direction. `MenuOffsetLayer` then pushes the menu outwards to that same side: it uses `translationX = offset` when `showIcon == isRtl`, else `-offset`. RTL mirroring is the edge case to watch, because alignment and translation have to agree in both directions. For styling I will use `IconSpec` for the icon, `MaterialTheme.shapes.large` for the clip and `appColors().textSecondary` for the tint. The tint and the shape may look slightly different from before, so I need to check them against the design.

Callers need updating. Whatever hosts `EditCopyMessageMenu` currently places it inside a Box. It has to provide a Column scope now, and its layout needs a look so the menu still sits where it did relative to the message. The imports for `AppIcon` move from `iconography` to `app.icons`. `ButtonColors` and `actionIconColors` are no longer used here, so I should check whether anything else still needs them.

A test should pin down several things. Edit appears only when `isEditable` is true, and always ahead of Copy. Copy is always present. Each action fires its own callback. With `showIcon` false the menu sits at the end, and with it true at the start. `MenuOffsetLayer` flips its sign under RTL. An icon uses 8 padding when not enabled and 4 when enabled, around an inner size of 28 less that padding. The content description comes from each action's label resource.